The gallery init sequence starts camera-folder loading through a free-standing helper that takes the view model as an argument. Camera-folder loading should instead be an operation on the view model itself, owned by the gallery media code, so startup reads consistently and the logic has one home.

Right now runInitSequence fetches primaryViewModel from the fragment and fires cameraFolderLoader(primaryViewModel) inside CoroutineScope(Dispatchers.IO).launch. The existing comment is explicit: that scope is standalone, so the job is neither awaited nor tied to the fragment or ViewModel lifecycle. I'm deliberately not switching to viewModelScope, even though it is already imported. That would change cancellation behaviour, and this change is only meant to move where the loading logic lives.

So the call becomes primaryViewModel.loadCameraFolders(), imported from app.gallery.media, and the fire-and-forget IO launch stays exactly as it is. The extension itself has to exist in app.gallery.media, and the old cameraFolderLoader probably gets removed or redirected there. Other callers of it still need a look. I'm also importing updateListSize (aliased as listSizeUpdater) and IntRef (aliased as CountHolder), presumably for the later loader steps in this function. I need to confirm those aliases don't clash with local names. A test should check that init still triggers camera-folder loading exactly once on IO.